Network calls pass the HTTP method to the JSON parser as a bare 0 or 1, so readers have to know that 0 means GET and 1 means POST, and some call sites carry comments just to explain this. The method should be clear at every call site.

In UploadPhotoFragment, GetPhotoDetails calls parseVollyStringRequest with a literal 1, which the parser hands to Volley as POST. Other screens and the GPS tracking service do the same with 0 or 1. ApplyForLeaveFragment and MyAttendance even have comments like "request method 1 is POST" just to explain the number. Nothing is broken. The problem is readability, and a 0 typed where a 1 was meant would go unnoticed.

Volley already defines these values in Request.Method, with GET as 0 and POST as 1. So I'll import com.android.volley.Request and pass Request.Method.POST here, rather than adding an enum or new constants to JSONParser. The value stays the same, so behaviour does not change, and the explaining comments can go. Every caller needs the same edit, including the parseVollyStringRequestWithautProgressBar call in GpsTrackerService, and the GET sites get Request.Method.GET. A test should check that GetPhotoDetails still sends a POST carrying getParamsArea().